When a person has no sellers in the chosen province, the key terminal screen shows a toast but leaves the previous province's customers in the list. The list should be emptied in that case, so users don't mistake stale entries for the current province's results.

In the handler, a msg.what of 2 carrying the exact string "anyType{}" means the province has no sellers. Today that branch only hides the loading view and shows the "该人员在该省份没有下属！" toast. It never touches list or the adapter, so whatever was loaded for the previous selection stays on screen next to a message saying there is nothing. Only an exact match triggers this; other payloads go to the else branch as before.

I'll reset list to a fresh ArrayList of TerminalCustomerVO, hand it to the adapter through setmData, and call notifyDataSetChanged before hiding the loader and showing the toast. I could call clear() on the existing list instead, but that could also empty other references that share the same object. Assigning a new instance matches how parsing probably replaces the data. The thing to test: after a province that has sellers, choosing one that returns "anyType{}" should leave the list empty and still show the toast.